The list of provinces and areas from the server is cached in TentActivity under several different static names: provinceList, provinces, cities and areaList. One screen can fill one name and then read another, which leaves spinners empty or triggers reloads. All screens should share one cached area list of a single item type.

This handler fills the province spinner when it gets message 0, and it reads names from TentActivity.provinceList. The activity decides whether to load by checking TentActivity.provinces, and its selection code also reads ids from TentActivity.provinces. So the emptiness check and the spinner read two different fields. The city list is typed with bean.City. The match rules and online match screens use TentActivity.cities and areaList for the same getGpCities() data. I'm folding all of these into one field, TentActivity.areas, typed with model.AreaItem. I prefer this to copying data between the aliases, because copying would leave the fields free to drift apart again.

In this handler that means reading TentActivity.areas and casting the city entries to AreaItem. PayThePiogenActivity, its load task, the match rules classes and TheOnlineMatchActivity all need the same rename. MatchRulesActivity read .code, and it now needs .id, so AreaItem's id has to carry what code carried before. That still needs a look. A test should check that a list loaded from one screen fills the spinners on the others without a second fetch.